When the alliance settings screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the settings fragment is placed on top of the one that was restored. The user then sees overlapping or duplicated content, and two copies of the same fragment run side by side. On a recreated screen the fragment that was restored should stay and no extra one should be created. A first launch should still show the right fragment and title for each of the three types.

Right now initialize() branches on type. For each of the three known constants, COOPER_SCORE and SHOP_SCORE among them, it sets the head title, gets the support FragmentManager, begins a transaction and always adds a new fragment into R.id.rl_content with commitAllowingStateLoss. Each fragment gets its own tag: "coop", "profession" or "shop". When the activity is recreated, the FragmentManager restores the fragment it had before. initialize() probably runs again on every creation, so it adds a second instance on top. That is the source of the duplicate.

The fix is to add only when rl_content is empty, checked with fragmentManager.findFragmentById(R.id.rl_content). I could look up each branch's own tag with findFragmentByTag, since the existing comment hints at that. But the container check is the same in every branch and answers the real question directly: does this container already hold something. I would rather not thread savedInstanceState through, because initialize() is an override from BaseActivity and I have not checked whether it gets that value. The title and the back-click listener still have to be set on every creation, so only the add goes behind the guard. The transaction may be begun and then never committed, which is harmless. An unknown type still adds no fragment and sets no title. I will update the method comment to describe the guard.

A test should create the activity for each type and check that exactly one fragment sits in rl_content with the matching tag. It should then recreate the activity, for example through a configuration change, and check that there is still exactly one, that it is the restored instance, and that the title is set again.